The push notification test checks the notification's text and that tapping it opens SplashActivity. It never checks that the notification names a channel. From a target SDK of 26 on, Android silently drops a notification without a channel. The test should catch that regression.

The test in PushTest already gets the posted notification and checks it through Robolectric shadows. It asserts the content text "Spor Arena şimdi yayında" and that the content intent's saved intent points at SplashActivity. Nothing looks at the channel, though. If the builder code ever loses its channel, the test still passes, while real devices on API 26+ quietly show nothing.

I want one more assertion tied to the app's real targetSdkVersion, which I read from RuntimeEnvironment.getApplication().getApplicationInfo(). Below 26 the channel doesn't matter, so the check passes. At 26 or above, notification.getChannelId() must be non-null. Tying it to the target keeps the test valid if the target is ever lowered. It also avoids hard-coding a channel id that the production code might rename. I'll add a comment explaining the 26 threshold and import assertTrue. No other code changes are needed.